In ExamineDetailActivity, the code that fills in the inspection report fields and parses the examine detail JSON uses throwaway local variables that add nothing. I want it tidied so it reads more directly, with exactly the same behaviour for the report screen.

Right now, when the detail view is populated, the report date and request time from mExamineItemDetail go into the locals reporttime and applytime. Each is used once, to set the text of tv_inspection_report_reporttime and tv_inspection_report_applytime. In the background parsing step, after the null check on jsonstr returns early, a DealExamineDetail is assigned to mDealExamineDetail only so that dealExamineDetail(jsonstr, itemname) can be called on it once. None of these locals is reused, logged or checked, so they are just noise in an already long method.

I'll pass the getters straight into setText and call dealExamineDetail on a freshly constructed DealExamineDetail inline. The getters are still called once each, in the same order, so the outcome is unchanged. The null check on jsonstr stays where it is, and so does the assignment to res and its return. Nothing outside this file depends on these locals, so no other code needs to change. There is no new behaviour to pin down. A check that the two time fields and the parsed result still come out as before is enough.